The colour picker dialog in the text highlight screen, like the ones in the text colour and stroke screens, is built through classes and members with opaque one-letter names, such as c.c.a.g.c_2, ab.a, ab.e(...) and a(...). Nobody can tell from the code what each call does: which field is the alert builder, which sets the wheel style, which builds the dialog. That makes the picker hard to maintain and easy to break. The picker code should use the colour picker library's readable public API, so it can be understood and changed safely. The dialog should look and behave exactly as it does today.

Right now the highlight fragment's picker method builds a dialog object from c.c.a.g.c_2. It sets the title through its field a, which is an AlertDialog.Builder, and sets the FLOWER wheel style through e(...). It sets density 12 on field c, and the callback object c.c.a.g.a_2 reports the picked colour through a method named a. The positive button uses c.c.a.g.b_2, which wraps the builder and the callback, and the dialog is shown with ab.a().show(). When a colour is picked and editorListener is set, the callback casts it to EditPhotoActivity and calls changeColor. The Cancel listener only closes the dialog.

The trouble is naming, not behaviour. Every symbol here is meaningless, and a() on the builder is especially easy to confuse with the field a. I want to move onto the flask colorpicker names. That means ColorPickerDialogBuilder, its builder and colorPickerView fields, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, ColorPickerClickListener.onClick, PositiveButtonListener, and build(). I could wrap the opaque calls in local helper methods instead, but that would hide the names without fixing them, and the same pattern exists in three fragments. Using the library types directly keeps the call sequence one-to-one, so the only risk is mapping each old name to the right new one.

The mapping has to be exact. The field a becomes builder and c becomes colorPickerView. The method e becomes wheelType, the callback's a becomes onClick, and the builder's a() becomes build(). The title "Select color", density 12, the "OK" and "Cancel" labels, and the null check on editorListener all stay as they are. TextColorFragment and TextStrokeFragment use the identical pattern. They need the same rename and imports so that no references to the old c.c.a classes remain. Other callers elsewhere probably need a check before the old classes can be dropped.

Nothing here is logic I can unit test in isolation. A check should pin down a few things. The dialog opens with the flower wheel and the title "Select color". OK with a picked colour reaches changeColor when editorListener is set. With no listener, OK does nothing. Cancel leaves the current colour unchanged. The project must also compile with all three fragments converted.